WallpaperController no longer compiles against the favourites code. It still passes the nested FavoriteRepository.onDBFavoriteListener with a capitalised OnResult callback, but the repository now expects the shared result-listener interface. Marking a wallpaper as liked should again store it as a favourite.

After the like result is read from the JSON response and handed to callback.onResult, WallpaperController saves the bean through FavoriteRepository.getInstance().saveOrUpdateFavorite, passing false and an anonymous object of the nested FavoriteRepository.onDBFavoriteListener type that overrides OnResult. The repository's saveOrUpdateFavorite now takes the standalone unnamed.FavoriteResultListener, whose single method is onResult(boolean). It reports true when a new row is added and false when one already exists. The repository test passes results::add as that listener. So this call site is simply out of date, probably because the nested interface is gone.

The fix is to import FavoriteResultListener and implement onResult instead of OnResult. The callback body stays empty, as it is now. The boolean only says whether a row was new, and this screen has nothing to do with it. Since FavoriteResultListener is a Java single-method interface, a Kotlin lambda could replace the anonymous object. I keep the object form to change as little as possible. Other callers of saveOrUpdateFavorite still need a look. The repository test already covers the true-then-false results and querying favourites by type.